In the live room list, recycled rows show stale data. A room with no picture keeps the previous room's image, and a room with no nickname keeps an earlier name. A room whose user or user's live-streaming info is missing crashes the list. Each row should show only its own room's data, cleared where fields are absent, and should never crash on incomplete room data.

In the adapter's bind method, the image is loaded only when `data.picUrl` is non-empty and the nickname is set only when the user, userBase and nickName are all present. In the other case nothing is written, so a recycled holder keeps whatever the last room put there. The grade icon reads `data.user.userZhibo.grade` with no null checks at all. A room without `user` or `userZhibo` therefore throws during binding. The comments in the code even admit both behaviours.

The fix is to give each conditional an else branch that resets the view. I call `BBImageLoader.clearImage(image)` for the picture, but I still need to confirm that the loader offers a clear method. I set the nickname text to an empty string, and I guard the grade lookup, setting a null drawable when user or userZhibo is absent. I'd rather reset explicitly than hide the views, because the layout stays stable that way. The location field already handles this with visibility. I also update the comments so they match the new behaviour. A test should bind a full room and then a room missing picUrl, nickname and userZhibo into the same holder. It should check that the image, name and grade are cleared and that nothing throws.